Sharing to Twitter fails quietly. If the sign-in cannot finish, because the request token cannot be fetched, the token exchange fails or the account details cannot be saved, the share screen just sits there and no message appears. The token exchange after the sign-in page also runs on the UI thread. When a post fails, for example because the stored token has expired, the app still shows the "posted" toast and closes the screen, so the user's text is lost. The store link is also glued to the end of the text with no space. The user should be told when something fails, the UI thread should not block on the network, and a failed post should keep the screen open so the user can try again.

Right now onCreate sets a permitAll StrictMode thread policy so the OAuth calls can run on the main thread. If fetching the request token throws a TwitterException, the error is only logged and the activity stays open with nothing on it. In onActivityResult, the verifier is read, then getOAuthAccessToken, showUser and saveTwitterInfo all run on the UI thread, and any exception is logged and ignored. saveTwitterInfo returns void. It stores the token only when its own showUser lookup succeeds, but the caller can't tell, so shareLayout becomes visible even when nothing was saved.

SharePostTask has the same kind of problem. doInBackground catches TwitterException, logs it and returns null. onPostExecute then always shows post_twitter_sucess and finishes the activity. The existing comment already says the toast appears "even when posting threw". The status is also built as args[0] + deepLink, so the link runs straight into the text.

My plan is to move the onActivityResult work onto a plain background Thread. I'd rather not add another AsyncTask subclass, because this is a single sequential flow with two outcomes. On success it posts shareLayout.setVisibility back with runOnUiThread. Whether the token was saved has to decide that success, so saveTwitterInfo should return a boolean: true after commit, false from the catch path. One small helper, onLoginFailed, covers every failure: the catch in onCreate, a false result from saveTwitterInfo, and any exception in the thread. It shows error_occurred and calls finish through runOnUiThread, since it can be called from the worker thread. I'm assuming MiscUtils.showMessageToast is fine to call off the main thread. That still needs a look, and if it isn't, the toast has to move inside the runOnUiThread too. The StrictMode comment should now mention only onCreate, because the call in onActivityResult no longer runs on the main thread. I'm keeping permitAll for the request-token call in onCreate and not moving that call in this change.

For posting, SharePostTask becomes AsyncTask<String, String, Boolean>. It returns true after updateStatus succeeds and false otherwise. onPostExecute dismisses pDialog either way. If the post failed, it shows error_occurred and returns without finishing, so the EditText keeps its text for another try. Otherwise it behaves as before. The status becomes args[0] + " " + deepLink. Any test that checks the exact status text has to drop the trailing space it used to put in the input.

Edge cases: the requestToken field is read from the worker thread. It was set in onCreate before the web view was started, so the value should be there by the time the thread runs. If the user leaves while the thread is still running, finish or setVisibility may run on an activity that is already finishing. That is harmless. A blank verifier just makes the exchange throw, and that is now reported to the user. The empty-string token defaults in SharePostTask now produce the error toast, not a false success.

Tests: the share menu test has to change. Right after receiveResult, share_layout should still be GONE, and the test then waits until it becomes VISIBLE. There should be a case where the stored oauth_token is replaced with an invalid value and a post is attempted. It should show the error_occurred toast and the activity should not be finishing. After the real token is put back, posting again should close the screen, and the logged status should show the text and the link separated by a space. A test for a failed token exchange that expects the error toast and a finishing activity would also be worth adding.